On the class news page, opened from the home grid, the camera icon in the header does nothing when tapped. Parents expect it to open the screen for publishing a class post. That screen should open for the class of the family's default baby.

ProxyActivity hosts the class pages, including ClassNewsFragment. Its header has a back button wired through @OnClick to finishActivity(). The camera view, R.id.iv_camera, has no handler, so tapping it has no effect. The activity already has getClassId(BabyInfo). That method asks for the given baby's class id and then starts SendClassNewsActivity with it. So the missing piece is only the click binding. I'll add an @OnClick(R.id.iv_camera) method that calls getClassId(PreferencesUtil.getDefaultBaby()). This reuses the existing lookup and starts no intent directly, so the publish screen still gets the class id it needs.

Edge cases need a look. If no default baby is stored, getDefaultBaby() probably returns null, and I need to check how getClassId copes with that. The icon may also exist in layouts for member or notice pages. A test should open class news as a logged-in parent, tap the camera, and assert that SendClassNewsActivity starts with the correct class id.